The story-loading code in StoryFragment carries dead locals. In one place a copy of the media id is used only to build the file name. In two places a two-decimal hours string, `df`, is formatted and then never read. Clean these up so the code is easier to read and lint stops flagging unused variables. The file names produced and the displayed hour values must not change.

In the story parsing block, I read `id` from `item_object`, then assign it straight to `idString`. After that, `idString` is used in the three `fileNameMode` branches. Mode 0 gives the id alone, mode 1 puts `USER_NAME` before it, and any other value puts it after. The copy adds nothing, since both names refer to the same String. I can use `id` directly in each branch and the resulting `media_title` stays identical. That matters because the comment says `isFilepath` checks all three forms.

Further down, two separate timestamp computations each build `df` with "%.2f" from `hours_taken_at`. Right after, `newdf` is built with "%.0f". Only `newdf` appears to feed the setters. `df` is a pure side-effect-free String.format whose result is discarded, so deleting it changes no output. I considered renaming or reusing `df` instead of `newdf`, but that would touch more call sites for no gain.

The edge case to check is that nothing later in those scopes still refers to `idString` or `df`. The compiler will catch any such reference. A test, if any, should pin down that `media_title` for modes 0, 1 and other still matches the existing formats, and that the hour string stays the rounded "%.0f" value.